Several test classes each build a one-resource MusicTrack from a title, album and URL by hand. These copies can drift apart from how the playlist and the servers shape tracks. The tests should build tracks one consistent way, with less repeated setup.

Right now the entry helper in PlayListFilesTest builds its track by hand. It makes a MusicTrack, sets the album and title, creates a Res with the URL and duration, and attaches it. GetTrackTest, DirectAccessTasksTest and TrackToTempTest each have their own copy of the same steps, with small differences in which fields get set. I'm adding one static track(title, album, url) to the shared App test helper, which already offers toolkit and fx utilities. Every test then goes through it.

Duration is the one extra here, so entry calls App.track and then sets the duration on getFirstResource(). I'm not adding another parameter that only this test would use. The order of the setters changes, but the resulting track is the same, so the existing assertions in this class should still pass. The Res import goes away here. The helpers in DirectAccessTasksTest and TrackToTempTest go too, GetTrackTest's helper now calls App.track before setting the artist, and TrackToTempTest passes null for the album.